On the person-info step of registration, the "拍照登记" button does nothing useful: it just opens the same ID-card verification screen as the card-info button, so a worker whose card cannot be read has no real photo path. Tapping it should open ID-card photo recognition instead.

This form is also built twice, once here and once in the scan-to-add-person screen, with the same pickers and next-step checks copied in each. The two copies have started to drift apart, so both screens should share one behaviour.

A card read by the reader should also be recorded the same way on both screens.

In PersonInfoInputFragment, onViewCreated wires every picker by hand: certificate type, registration way, person type, education, political status, post qualification, the three yes/no questions, and the team dialog in showTeamDialog. It also wires the btnNext1 validation. Almost all of this also exists in ScannerAddPersonActivity, whose layout holds the same views. The copies already differ. In the activity, the person-type picker sets personTypeStr from the chosen name. In the fragment it doesn't, and it calls findPersonType() afterwards instead. That kind of drift will keep happening while each screen owns its own copy.

The visible bug is tvGoCamera. Its handler runs VerifyIdCardAction(this), which is exactly what tvGoCardInfo does, so choosing photo registration never reaches any recognition. I will point it at IdCardOcrActivity with startActivityForResult and request code 100. The code that consumes that result, in onActivityResult or wherever this fragment already handles results, still needs a look. The recognised card has to land in viewModel.idcard, or the next-step check will reject it.

For the shared part I will move the host-independent pickers and the next-step checks into one function, bindPersonForm(root, viewModel, teamList), in the register package. Both screens call it with their root view, and it finds views by id. I considered a shared base class, but one host is a Fragment and the other an Activity, with different Hilt bases and binding types, so a function over a View is the simpler common ground.

The team list is fetched asynchronously and stored in a var, so I pass it as a lambda, { teamList }, and it is read at click time rather than at bind time. The handlers for company, work type, health, Bluetooth and the card reader stay in each host, because they need lifecycleScope, the adapter or host-specific actions. The yesNo and showTeamDialog helpers and the TextUtils import then go away here.

A few edge cases need care. The qualification picker must still do nothing when the team list or managerPost is null. The team picker must still toast "请先选择企业" when there is no companyId, and must filter TeamInfo by DepId. In the shared version every choice re-posts workerElseInfo so that data binding refreshes. For person type, the shared picker sets personTypeStr directly, which gives the same string as findPersonType's mapping. findPersonType is no longer called on pick, though, so I need to check that it does nothing beyond setting personTypeStr and re-posting the value; if it does more, that has to be covered. findPersonType stays for the initial call.

The card-read handler will call viewModel.takeCardRead(requireContext(), card) instead of assigning idcard directly, so both screens record a read card the same way. Probably this also keeps the card photo around for the later face comparison. The education and police id offsets, 1179 and 1188, must carry over unchanged.

A test should pin down several things. Each picker writes the right field and id offset on both screens. The team picker refuses without a company. Qualification is a no-op without managerPost. btnNext1 shows the same toasts in the same order as before, starting with "请录入证件信息" when there is no card number. Tapping 拍照登记 opens IdCardOcrActivity rather than the verify screen.